The ResourceDimensions helpers are called under several overlapping names across the composables, such as dimensionResource, dimen and integerResource, which makes the API confusing to read and to use. I want one consistent naming for dimension and integer lookups, with every call site following it and no change in behaviour.

Today ResourceDimensions exposes dimensionResource and dimen, which both look up a dimension as a float for the current composer, and integerResource for integer resources. Call sites pick one name or the other with no pattern. For example, ManageAccountComposables uses dimensionResource for the loading indicator size, while StandaloneFileComposables and PreviewComposable use dimen. I am settling on the short names dimension and integer and moving every caller over. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. The rename must not change any arguments or results.

In ManageAccountComposables the lookup passes R.integer.min_size_list_loading to a dimension helper. That is unclear and probably needs a separate look. The rename leaves it as it is. Other call sites outside these files have to move too, or the build breaks. The compiler is the main check here. UI or screenshot tests should show the same padding, sizes and animation timing before and after.